Compressed images come out wrong in three ways. Every compressed file is saved with a ".png" name even though its contents are JPEG, which confuses anything that trusts the extension. Landscape photos are scaled as if they were portrait, because the short side is always treated as the width, so the result comes out distorted. And when writing the output fails, the error is only printed, a partial file may be left behind, and the caller still gets a path back. Landscape shape should be kept, the name should match the format, and a failed write should return null.

The method that picks the target name appends ".png", but compressBitmapToFile always encodes with Bitmap.CompressFormat.JPEG. The name should end in ".jpg" so it matches the bytes. The sizing code rounds odd sides up to even thumbW and thumbH, then works out l as the short side and b as the long one. The comment says that afterwards thumbW holds the short side and thumbH the long one, whatever the orientation. Those values go straight into compressBitmapToFile as width and height, so a landscape source is resized with its axes swapped. I want to keep the scale maths untouched because it is orientation-free, and only orient the pair at the call: if width > height, pass max(thumbW, thumbH) as the width and min as the height, otherwise the reverse. A square image gives the same result either way. I still need to check whether width and height here are taken before or after the EXIF rotation from degree. If they are post-rotation values, the orientation test would need to account for that.

In the method after rotateBitmap that writes the bytes out, the write opens a FileOutputStream outside any resource handling, so an IOException leaks the stream. It also just prints the stack trace, and the method probably then returns the target file as if the write had worked. I'll open the stream with try-with-resources. The existing explicit flush and close can stay, since a second close is harmless. On IOException I'll delete whatever partial file exists and return null. The finally block still runs on that return, so the bitmap is recycled as before. The doc comment needs to say that null now also means the file couldn't be written.

Callers already have to handle null for the folder-creation failure. I'll still look over each call site to confirm it treats null as "no compressed file" and doesn't fall back to something stale. Tests should check three things. A landscape source yields a landscape output with the expected even dimensions. The output name ends in ".jpg". A write to an unwritable path returns null and leaves no file behind.